The recycle bin screen's binding class, like several other binding classes, reaches into the base binding's internals through unclear short names for its parent link, child execution and change callback. It should use the documented binding hooks instead, so the included empty-state layout stays wired correctly and compiles against the base class.

Today the constructor links the included emptyData binding back to this one by writing its field N directly. executeBindings finishes by calling emptyData.f(). The change callback is overridden as m(int localFieldId, int fieldId, Object object). None of these names say what they do. A direct field write skips whatever bookkeeping the base class ties to containment. The override only lines up with the base method if that odd signature still exists. I want the parent link set through setContainedBinding and the child run through executeBindingsOn, which probably respects the child's own pending state. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order changes, but the body refers to the values by name, so its logic stays the same. Local field 0 with fieldId 0 still sets 0x1 and returns true. The same rewrite is needed in the other binding classes, including the include-table setup that calls a(...). A test should check three things: a change on the include marks the parent dirty, the parent's execution runs the child's bindings, and @Override compiles.